MsgBean still depends on the old kid socket TextChatBean and the old NumberUtils helper. The chat bean and number parsing now live in shared base libraries, and the old ones are going away. Chat message conversion and the "is this me" check must keep working against the shared types, so the module compiles and behaves as before.

MsgBean imports TextChatBean from the kid socket package and parses AppConfig.userId with NumberUtils.parseLong, falling back to 0. In parse2MsgBean it builds the text by wrapping bean.text in a new String, which probably means text is a byte or char array. The shared TextChatBean in the baseclass chat package is the one to use now. It exposes the message as a String field named content, so I read bean.content directly and drop the conversion. For the sender check I switch to ParseUtils.parseLongOr with the same 0L default. That keeps isMe comparing from against the parsed user id, with an unparseable id becoming 0.

The JSON branch after it, the image message taken from content.emoteTxt and dropped when the name is empty, stays as it is. One thing still needs a look: whether content can be null where text never was, since a null would now reach the JSON parse and TextUtils checks. Tests should cover isMe with a numeric user id and with an unparseable one. They should also cover parse2MsgBean with plain text, with JSON carrying an emoteTxt, and with JSON whose emoteTxt is empty.